On the music alarm screen, saving an alarm gets stuck whenever notification permission is missing. The alarm is held back waiting for a permission prompt that never actually asks for notifications, so the user cannot save it, even after returning to the app. A missing notification permission should no longer stop the alarm from being saved.

Right now, when the user confirms, the code builds an `Alarm` and asks `permissionChecker.findBlocker()` for the first missing permission. Any non-null result parks the alarm in `pendingAlarm` and sets `missingPermission`, so a sheet is probably shown. The ON_RESUME observer calls `findBlocker()` again and only saves the parked alarm once it returns null. For `AlarmPermission.NOTIFICATION`, that sheet's content stands nowhere in source form, so nothing would ask for the permission. The result would never change and the alarm would stay parked indefinitely.

I'll treat NOTIFICATION as not blocking by mapping it to null with `takeIf`. I'll do this in both call sites, the save path and the resume observer. If only the save path changed, an alarm parked for another reason would still be held on resume whenever notifications happened to be off. Changing `findBlocker` itself would affect other callers I haven't checked, so I keep it local. One edge case needs a look: `findBlocker` probably returns only the first missing permission. If NOTIFICATION comes before another blocker, filtering it out returns null and hides the later one, so the checker's ordering needs checking. A test should pin down three things: the alarm saves when only notifications are missing, it is still parked for other blockers, and a parked alarm saves on resume.